In the SMS signup fragment, the parameter carrying the verification factor through the stage-change callback is named `many`, which says nothing about what it holds. The `reset` flag read also has a stray pair of parentheses. Both make the code harder to read. It should read clearly, with no change in behaviour.

Right now `onStageChange(VerifyStage stage, VerifyFactor many)` switches on the stage. It calls `step1GetCode()` for OBTAIN_CODE and passes `many` into `step2VerifyCode` and `step3SetPassword` for VERIFY and SET_PASSWORD. The name `many` is unclear and does not match its type. I'll rename it to `factor`, which matches `VerifyFactor` and how the step methods use it. Because the parameter is local to the method, the rename touches nothing else, and callers through `ChildCallback` are unaffected. In `onCreate`, `mReset = (getArguments().getBoolean("reset", false));` has redundant parentheses, so I'll drop them.

These are readability cleanups only. The behaviour noted in the comments stays as it is: missing arguments and a null stage still throw NullPointerException. I'm keeping this to naming and syntax, so no new test is needed. The existing stage-switch behaviour should still pass unchanged.